On the invoice settings screen there is no way to choose an invoice accent colour. The colour field cannot be tapped, so every company is stuck with whatever colour it already has. The company logo preview is also loaded straight from the picked file, with no image loader in between, so a large photo can be slow or heavy to show. I want tapping the colour field to open a choice of preset accent colours. Confirming a choice should show its hex code in the field and have it saved with the rest of the settings. Cancelling should leave the colour unchanged. The logo preview should go through the app's image loader.

Right now InvoiceSettingActivity wires click listeners for the logo image, the signature button, and the signature edit and clear texts, but colorTv has none. selectedColorHex presumably holds whatever the saved template had, and the user has no way to change it. When the logo result comes back in onActivityResult, the file is copied to cache and set with setImageURI on companyIv. That decodes the full file on the main thread and does nothing about size.

For the colour, I'll open an AlertDialog whose view is a SpectrumPalette filled from a new integer array resource, invoice_accent_colors. I'm choosing a fixed palette over a free-form picker or a hex text field because an accent colour only needs a short, consistent set, and a text field would need validation. The selection listener writes to a local variable. Only the positive button copies that value into selectedColorHex and colorTv, so Cancel leaves the state untouched. The palette hands back an ARGB int, so I mask it with 0xffffff and format it with "#%06X". That gives six uppercase hex digits with the alpha stripped, which is the form the template probably stores. If the user presses OK without tapping a swatch, the local starts out as the current selectedColorHex, so nothing changes. I need to add the colour array resource and the Spectrum dependency, and make sure the cancel and ok strings exist.

For the logo I'll use Glide to load the cached File into companyIv. Glide handles the decoding, downsampling and lifecycle, and the cached path that gets uploaded stays the same.

A test should open the picker, tap the first colour item, confirm, and check that colorTv shows that colour's hex, which is "#1565C0" if that is first in the array. It should then add a signature, pick a logo through the ACTION_GET_CONTENT result, save, and check the stored template.